The address-saving action calls the database through unclear single-letter methods such as b(), c(), n() and k() on a type named x0.z_2. This hides the transaction flow. It should read in plain Room terms so maintainers can check the begin, commit and end sequence at a glance.

Today SaveAddressAction gets userDao.database as an x0.z_2. It calls b(), then c() before the try block. Inside the try it calls t(address) on addressAdapter and then n(), and it calls k() in the finally block. The comments already describe this as a guarded transaction: c() opens it, n() marks success, k() ends it. The names themselves say none of that, so reviewers have to trust the comments.

I am typing database as androidx.room.RoomDatabase and using assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes insertAddressAdapter.insert. The control flow stays exactly the same: the transaction still begins outside the try, and the commit marker still follows only a successful insert. The comments still say t and k(), so they need updating. The same renaming belongs in SaveItemAction, UpdateOrderLocationAction and DeleteCardsExcept. UserCardDao also has to expose these field names. A test should check that a throwing insert rolls back and a normal one persists.